Several local names in the music screen are hard to read or misleading. The helper that builds the confirmation text is named as if it describes a ringtone, yet it runs when no ringtone is set (and as the fallback when lookup fails), showing the stored song name or a default line. There is also a capitalised local, `Info`, and cryptic names like `iUri` and `cTitle`. I want these names to say what they hold, with no change to behaviour, so the next person reading the dialog and now-playing code is not misled.

Right now the confirmation flow calls `buildRingtoneInfo()` in two places. One is when the `isRingTone` preference is false. The other is the catch block, when resolving the stored ringtone throws. The helper starts from `content_txt_49` plus `content_txt_50`. If a check that sets `bExist` passes, it replaces that with `content_txt_49` plus the stored `asn` preference. So it never describes a ringtone. It describes the song choice, or a default, which is exactly the case where the ringtone branch is not taken. The name points a reader at the wrong branch. I'll call it `buildSongInfo`.

Inside that helper the local is `Info`, capitalised like a type, which reads oddly next to the `infoText` variables at the call sites. I'll lower it to `info`. Elsewhere, `iUri` shows up twice with different roles. In the picker setup it is the URI handed to `EXTRA_RINGTONE_EXISTING_URI`, so `existingUri` says why it is there. In the confirmation branch it is just the parsed stored ringtone used for `RingtoneManager.getRingtone`, so plain `uri` is enough. In the now-playing update, `cTitle` becomes `title`. The prefix adds nothing, and the next variable is already plain `artist`.

I'm doing pure renames rather than reshaping the code. Some other changes are tempting: the unused `RingtoneManager ringManager` instance, the duplicated "over 16 characters keeps 15 plus ..." truncation for title and artist, and the fact that the title comes from `getPackageName()` while the artist comes from `getTitle()`, which is unclear. Each of these would change or risk changing behaviour, and each deserves its own review. Mixing them into a naming change would make this harder to verify. The truncation logic, the picker request code 777, the preference keys and the string resources all stay exactly as they are.

The method is private, so its only callers are in this class: the `isRingTone` branch and the catch fallback. Both need the new name, and nothing outside the class can break. The renamed locals are block-scoped. `existingUri` and `uri` live in different methods and don't clash with anything nearby. `title` inside the play-update block sits next to `titleText` and `artist` without shadowing anything, though I'll still compile to be sure. The catch block declares its own `infoText`. That is untouched, and it keeps working since it only receives the helper's return value.

Because nothing should behave differently, a test should pin down the existing outcomes. The confirmation text should be `content_txt_49` and `content_txt_50` when no song name is stored. It should use the `asn` value when one is present. A failed ringtone lookup should fall back to that same text. The title shown should be cut to 15 characters plus "..." only when it is longer than 16, and a 16-character title should be left whole. The picker intent should still carry the stored URI as the existing selection.